The tests for Main_ (in SocialTest) and for the favourites list (in SettingsDownloadedTest) each carry their own copy of the same check. It clicks the Facebook button and counts the toasts one post shows. It then closes the screen, reopens it, and confirms that a post shows the same number of toasts. I want one shared check that both tests use, so the two copies can't drift apart.

Today aClosedMainNoLongerPosts in SocialTest opens Main_ through launch() and open(), clicks btnFacebook twice, and takes the second click's ShadowToast delta as the per-click count. It then destroys the controller with pause().stop().destroy(), opens a second activity from the same intent, clicks once, and asserts the delta matches. aClosedListNoLongerPosts in SettingsDownloadedTest does the same thing, starting from the controller that favourites(11, 1) returns. Apart from which intent the second activity is opened from, the only difference between them is how the first controller is obtained.

I'll move the body into JobTest as a static helper that takes an ActivityController<? extends Activity>. That way both Main_ and the generic Activity controller fit. The helper reopens with first.getIntent() rather than a separate intent variable. For Main_ this should probably be the same intent that launch() returned. JobTest gains the assertEquals and ShadowToast imports. SocialTest drops its ActivityController and Main_ imports, and SettingsDownloadedTest drops ShadowToast. The pin stays the same: if a destroyed screen keeps a listener, a post shows extra toasts and the counts differ.